Our Robolectric screen tests press buttons by calling `performClick()` directly on views. That call fires the click listener whether or not a real user could have tapped the view, so a test can pass against a screen where the button is hidden, disabled or not reachable by touch. We want every test that simulates a user pressing something to go through one shared, realistic "tap" path. Then a green test means the control actually works for a person using the app.

Across the activity tests, button presses are written as `findViewById(...).performClick()`. In the voucher transfer test, that includes selecting the merchant mode with `tx_sel_2` and submitting with `tx_hb` twice. Elsewhere it covers `login_commit`, `lin_tix`, dialog buttons such as `shangjia_ok`, and list rows in the marketing screen. `performClick()` only runs the listener. It probably ignores whether the view is visible, enabled or attached, and it skips the touch dispatch a real finger goes through. So these tests can pass against states the user could never reach, and each test makes its own choice about how to "press".

I'll add one shared test helper next to `BackendRule` in the app's test package, with a static `tap(View)` method. Every call site will switch to it. A helper is better than fixing each test inline, because the check for whether a view is tappable lives in one place and can be tightened later without touching dozens of files. Making it static keeps the call sites one-liners, in the same style as `BackendRule.waitFor`. The edge cases are dialog views found through `ShadowDialog.getLatestDialog()` and views inside list rows. The helper has to work for any `View`, not only activity children.

Every test file that presses a view needs the import and the switch, including ones beyond this voucher test. A grep for leftover `performClick()` is worth doing. The existing assertions are the checks: the "兑换券余额不足" toast on an over-balance transfer, the balance reaching "400.00", the `vip_sel` toast when no merchant is chosen, and the next-started-activity checks. These should keep passing through the new path. If one fails, it probably exposes a real untappable control.